In DialogPanel, the field that holds the GameScreen2 instance is named `game`, but the constructor parameter is called `state`. The canvas is reached as `state.game` and stored in `screen`, so the code reads as `this.game` next to `this.screen`, which came from `state.game`. Readers easily mistake which object is the game canvas and which is the screen state. The field should carry a name that matches what it holds and matches the constructor parameter. Behaviour, the public static fields, and the dialog flow must stay exactly as they are.

DialogPanel keeps two references. `screen` is a GameCanvas, and `game` is a GameScreen2. The private constructor takes a GameScreen2 named `state`, assigns it to `this.game`, and then sets `this.screen = state.game`. So inside GameScreen2 there is a member called `game` that is the canvas, while inside DialogPanel the field called `game` is the GameScreen2 itself. Everywhere in the class, `this.game.mapId`, `this.game.redrawFlags`, `this.game.strings[...]`, `this.game.cutsceneSkip` and the rest sit right beside `this.screen.refreshScreen()`. The reader has to keep remembering that "game" here does not mean the GameCanvas.

Nothing is broken at runtime. The problem is naming. It is a real risk when someone edits the dialog code, for example by writing `this.game.game` or by expecting canvas methods on `this.game`. The constructor already uses the name `state`, so that is the natural choice for the field. It makes the assignment `this.state = state` read cleanly, and it matches how the object is described at its point of entry.

I could instead rename `screen` to `canvas`, or do both. But `screen` is only misleading next to `game`. Renaming one field keeps the change small and local. The field is `protected`, so subclasses or classes in the same package could refer to it by name. Before settling, I still need to search the project for any outside reference to `DialogPanel.game` or to `.game` on a DialogPanel instance. If any exist, they must be updated in the same change or compilation breaks. My expectation is that nothing outside the class touches it, so only this file changes.

Inside the class the rename must be complete. It covers the constructor, the notice and message helpers with the `GameCanvas.mode == 101` and `mapId != 33` redraw check, and the three-way choice prompt that builds labels from `strings[129..131]`, `strings[151..153]`. It also covers the wrapping code that reads `hasSubtitle`, and the display-mode cases that drive `lineInset`, `timeStamp`, `statValues[0]` and `cutsceneSkip`. It covers the numeric picker clamped against `maxValue`, the `dialogAborted` handling, `checkCancel`, and the drawing paths that use `hintShowing`, `menuList`, `multiplier`, `drawBar`, `mapView.curtainClosing`, `curtainTopInset`/`curtainBottomInset` and `sceneMode`. Finally it covers `updateFade`. Every `this.game.` becomes `this.state.`. No expression, constant or condition changes, and the `screen` field and the statics `textLines`, `mode`, `exitCode` and `fadeAlpha` keep their names.

One edge case to watch is a local variable or parameter already named `state` inside a method, which would shadow the field. Every access goes through `this.state`, so even then resolution is unambiguous. I also have to be careful that `this.screen` does not get swept up by a broad find-and-replace. The same goes for `state.game` in the constructor, which must stay pointing at GameScreen2's own member.

Verification is mostly the compiler: the project must build with no remaining reference to the old field. Behaviourally, dialogs should act exactly as before. The yes/no and three-choice prompts should return the same codes. The quantity picker should still wrap and clamp at `maxValue`. Cutscene skipping with key -7 should still set `cutsceneSkip`, and the fade timing in `updateFade` should be unchanged. A quick smoke pass through a cutscene and a shop quantity dialog covers most of these paths.